The gold screen's Firebase Realtime Database calls use method names that are unclear and don't match the database API: the listeners on the offers, benefits and packages references and the error-detail lookup. The screen should subscribe to "gold_screen_new", "gold_benefits" and "gold_packages" through the real API, and log a readable error message on cancel.

Right now `loadOffers()` registers its listener on the "gold_screen_new" reference through an unclear method `b`. The "gold_benefits" and "gold_packages" references in the setup block do the same. `onCancelled` logs `databaseError.b()`. None of these read as DatabaseReference or DatabaseError methods, so the calls need the actual API names. `DatabaseError.getDetails()` gives a useful logging string. The only real question is which listener type to use. `addListenerForSingleValueEvent` (the call GoldViewModel uses for health packages) would fetch once. The cancel-handling comment, that views already rendered stay as they are, fits a subscription that keeps rendering as data changes. So I'm using `addValueEventListener` on all three references, which matches how WeightManagementViewModel subscribes.

I'm leaving `sh_packages.b()` and the existing `isFinishing` checks as they are, since those aren't database calls. These listeners are never removed, so they probably keep firing after the activity finishes. Whether they need detaching in `onDestroy` still needs a look. The related view models change in the same spirit. A test should confirm that each of the three paths gets a value-event listener and that a cancelled callback logs the error details under `tag`.